Several list tests simulate a pull-to-refresh gesture with their own copy of the touch code. The private message test has its own touch helper, and IndexListFragmentTest and ChartActivityTest each have an inline loop with raw action numbers. The copies differ in coordinates and event timing. The same gesture should be performed one way in every test, so a fix or tuning change only needs to happen once.

The private message test has a static touch helper. It sends each MotionEvent to the list's parent with a down time of 0 and an event time of SystemClock.uptimeMillis(). It drags from 0 to 400 to 800. The other two tests fix one timestamp t and use it for both down and event time, and drag from 10 to 300 to 600 using the bare action codes 0, 2 and 1. Those three gestures are likely to behave the same on the pull-to-refresh view, but the duplication means they can drift apart. The down time of 0 in the private message version is also odd next to the others.

I will put a single pullDown(ListView) on AppTestCase, documented as the user's drag down from the top. It uses the timestamped 10/300/600 form with named MotionEvent constants. All three tests will call it, and their SystemClock and MotionEvent imports go away. Because the private message test now drags a shorter distance, its "refreshed" wait still needs to pass. That wait checks that 小红's row comes first and that the count goes back to 11, which would confirm that a 590-pixel drag is enough to trigger the refresh.